In practice tests, a multiple-choice question counts as right when the student picks only some of the correct options, because only the overlapping answers are compared. A partly chosen answer should be marked wrong, so scores and mistake records reflect what the student actually got right.

The judging function in PracticeTestActivity gives up with null when the user answers are empty or any correct answer contains an image. Otherwise it compares only the first min(correct, user) positions. With three correct answers and two given, it checks indices 0 and 1, finds them equal, and reports true. That prefix comparison is the bug. Clamping the range to the shorter list hides the missing choices, and the same clamp also lets extra user answers pass unchecked.

The fix is to return false whenever the two sizes differ, then compare every index of correctAnswers. Tags are still stripped from the correct side only, and order still matters. The null paths for empty answers and images stay as they are. Tests should cover a partial multiple choice (wrong), an extra answer (wrong), an exact match, and the unchanged null cases. The test seed judges answers as is_correct = key == answer, and the client should now agree with that.